FavoritesPhotosObserver, which pushes emitted photo lists into the Unsplash adapter, is written against opaque names: `v`, `d`, `k_2.e`, `k_2.d`. It is hard to read, and it is hard to tell that it is a LiveData observer. Rewrite it against the real AndroidX and Kotlin runtime names so its purpose is plain.

Today the class implements an interface called `v` from `h.r` and overrides a single method `d(Object)`. That method casts the value to a List and runs two checks from `l.n.b.k_2`, `e` on the fragment and `d` on the photos. It then hands the list to `fragment.adapter.setItems`. The shape matches androidx.lifecycle.Observer's `onChanged` and Kotlin's Intrinsics null checks. The string arguments "this$0" and "photos" are what `checkNotNullParameter` and `checkNotNullExpressionValue` take, so I map `e` and `d` to those. I rename the override and the imports. The behavior stays the same: the List cast still throws on a non-list, and the unused `START_PAGE` read stays.

The same mapping has to go into the sibling observers too: HomePhotosObserver, PixabayPhotosObserver, the toggle listeners and the others. Otherwise the project mixes both naming schemes, and anything that implements `v` no longer matches what registers it as an Observer. The observe() call sites probably need a check. A test should emit a list and check that the adapter receives it. It should also check that a non-List value still fails the cast.